The tab activity base class offers several methods that all share one overloaded name. They differ only in their argument lists: a plain label with a background drawable and a content id, or a form that also takes a custom tab layout. At call sites such as the hero equipment screen, it is hard to tell which kind of tab is being built. Each form should get its own clear name so every call states its intent. The tabs, their order and their content must stay exactly as they are.

Right now HeroEquipEquipmentActivity builds its six equipment tabs with the three-argument addTab on CCTabActivity: a title string, a background drawable and a content id. BrowseRivalsActivity calls a five-argument addTab with the same name that also takes a name view id and a tab layout. Both resolve by overload, so a reader has to count arguments to know which tab style they get. I am giving the simple icon/background form and the layout form distinct names on the base class. Here that means switching the six calls to the icon form, and in the rivals screen switching to the layout form. I prefer this to keeping one overloaded name with extra comments because the name itself then documents the call, and a wrong argument shape fails at compile time.

Nothing else in this method should move. The tabs must still be added in slot order 0 to 5, because showSlotItem and refreshCurrentTab treat the tab index as the slot index. All six must keep pointing at profile_inventory_detail_listview, and only the first and last keep the tabstore_left and tabstore_right drawables. Any other CCTabActivity subclass that calls the old name probably needs the same update, which I still need to check. A test should confirm that six tabs exist in the same order with the same drawables, and that selecting tab N shows slot N.